PremiumAdapter, the feature list in the premium screens, does not build. It imports the callback and feature model from packages that no longer hold them. Its view holder bindings name no view. The adapter should compile against the current callback and model and bind its icon and name views, so the premium features list shows again.

Right now PremiumAdapter imports PremiumCallback from f1 and FeatureItem from j1. Those names are unclear, and the dialog side now uses callbacks.PremiumCallback and model.FeatureItem. The adapter has to point at the same types, or it can't accept the list and callback PremiumDialog hands it. ButterKnife also needs a view id for each field. The bare @BindView on imgIcon and txtName gives it nothing to look up, so it can't generate the binding. The ids are probably img_icon and txt_name in the item layout, but I still need to check the layout file to confirm them.

I'm keeping ButterKnife rather than switching to findViewById, so the holder looks like the rest of the file. FeatureItem exposes public icon and name fields, and the adapter's bind code should read those. I'll check it against those fields. A test should inflate a holder, then confirm that both views are non-null and show the item's icon and name.